The font picker adapter is hard to read. Its constructor makes a LayoutInflater.from(activity) call whose result is thrown away. The RecyclerView callbacks use bare parameter names like i and fontViewHolder, so you cannot tell at a glance which value is the adapter position and which is the view type. This is a readability cleanup of the adapter code. Font coloring, selection highlighting and typeface display should behave exactly as they do now.

In FontAdapter the constructor calls LayoutInflater.from(activity) and discards the result. That call has no effect I rely on, because onCreateViewHolder already calls LayoutInflater.from(activity) again when it inflates R.layout.adapter_font. So I can simply drop the constructor call. I also considered keeping the inflater in a field. That would mean adding state for no real gain, so I'm not doing it. The bind method takes (fontViewHolder, i) and onCreateViewHolder takes (parent, i). I'm renaming these to holder, position and viewType to match RecyclerView's own names. The sibling adapters (Frame, Locket, Background, Filter, Symbol, Sticker) get the same viewType rename so the names are consistent across the project.

The behavior has to stay identical. An empty selectedPosition still uses normalColor. Otherwise selectedPosition is parsed with Integer.parseInt and compared to the position, and a match gets selectedColor. The typeface still comes from fontProvider.getTypeface(fonts.get(position)). The existing edge case is left alone: a non-empty, non-numeric selectedPosition would still throw from parseInt. No call sites should need to change, since parameter names are not part of the method signature. A test should bind an empty selection, a matching position and a non-matching one, then check the text color and typeface of each.